In the wish-help list, scrolled rows sometimes show stale markers. A row can show both the selected hook and the "cannot delete" marker, or keep a previous item's remaining-days text. Each row should show only its own item's state, so the delete-selection screen is not misleading.

WishHelpAdapter2 reuses views through a viewHolder. In getView, the surplusDay text is only set inside the enddate != null branch, and maybe only for some date outcomes inside the try. So a recycled row whose item has no end date keeps the previous item's text. The same pattern affects the select states. When getSelect() is 1, only selectedHook is made visible. When it is 2, only noDelete is made visible. The final else hides noDelete, and I should check whether it also hides selectedHook. Either way, a view recycled from the other state keeps its old marker.

The simplest fix is to reset everything on every bind. I clear surplusDay before the enddate check. In each select branch, I also hide the marker that branch does not use. I prefer explicit per-branch visibility over a shared reset block, because it keeps each state self-contained. A test should bind a reused view first with select 1 and then with select 2, and the reverse, and check that only one marker is visible. It should also bind an item with a null enddate into a view that had text and check that the text is empty.